Several playing-screen bugs have no tests pinning them down. Rotating the phone while a scene report is open loses the scene and the chosen reason. A row of word buttons crashes if it is selected before each button has its type. The scene time in the info dialog shifts with the device's time zone. Sign-in and play should never write the auth token to the log. The screen tests should cover each of these, so that the fixes made in the app code stay fixed and the tests pass in any time zone.

Today the playing-screen tests reach a PlayActivity through play(email, game). That helper signs in, then start(game) clicks the game on ChooseActivity, takes the started intent, pauses the chooser, builds the activity with setup(), and the caller waits for a sentence. Tests only ever get the activity object, so none of them can recreate it. That is the first thing I need to change, because a rotation test needs the ActivityController.

I am splitting the helpers. launch(game) does the click, reads the next started intent, pauses the chooser and returns the intent. start(email, game) signs in, builds the controller from that intent, waits until sentence() is non-empty and returns the controller. play() becomes start(...).get(). The failing-backend test cannot use the new start, because with an "expired" token no sentence ever arrives and the wait would never end. It builds the activity directly from launch(R.id.chooseGuesswords) and keeps waiting for the bufferingFailureDialog as it does now.

For the scene report, FeedbackDialog is going to save questId and radioStatus in onSaveInstanceState and read them back in onCreateDialog. In sceneInfoLinksTheVideoAndReportsTheScene I open the report, pick the sentence radio, type "Wrong word", then call controller.recreate(). I fetch the dialog again from controller.get() and check that feedback_radiogroup is still VISIBLE before pressing the positive button. The existing checks on the last entry of BackendStandIn.feedback then show that the restored scene and reason are what get sent. The typed text probably comes back through the EditText's own saved state, but that still needs a look if the sent text check fails.

The info time "From 00:11 to 00:19" only passes today if the runner's time zone makes it line up. I will switch the default zone to Asia/Kolkata, whose offset is not a whole number of hours, around the menu click and the dialog lookup. I restore it in a finally block so a failure cannot leak the zone into other tests. The app side probably has to format those offsets without the local zone. I only put the switch around opening the dialog, since the text is fixed once the dialog is built.

NobunaButton.setSelected now calls super and compares "slot".equals(...) so that a null type no longer throws. To pin that down, I add a check to the slot test. It inflates R.layout.playbuttons into a fresh LinearLayout and calls setSelected(true) on the row. The row passes selection down to its children before setButtonType has run. The test has nothing to assert. It passes as long as no exception is thrown. Before the fix this throws a NullPointerException.

In the sign-in test on the welcome screen, I add a loop over ShadowLog.getLogs(). It asserts that no message contains LoginData.loginData.getString("authToken"), and uses the message itself as the failure text so any offending line is easy to find. This relies on the token being set by the time the welcome values are shown, which the existing checks already imply. The other changes around ChooseActivity and LoginActivity have their own tests. This file only needs the imports for LinearLayout, ShadowLog and TimeZone.